The ring-of-points helper's public method names no longer fit the rest of the tracing package, which is moving to clearer, consistent names. Callers should use `indexOf`, `adjustIndex`, `oppositeIndex` and `path`. Behaviour must stay exactly the same.

CircularPoints has four public methods under names that clash with how the tracing code now reads.
- `nearestIndex` returns the index of the ring point closest to a given point.
- `nearestIndexInWindow` searches only the 11 ring positions from center-5 to center+5.
- `farthestIndex` finds the farthest points forward and backward over half the ring, then returns the point nearest the origin on the arc between them. The result is really the "opposite" point, so the current name misleads.
- `subPath` collects points along the ring with wrapping.

The surrounding package is being cleaned up at the same time: PixelSampler becomes LineTracer, Color2 becomes LabColor, the fitter becomes DescriptiveStatistics, and the reader's caching methods are renamed. I am renaming these four to `indexOf`, `adjustIndex`, `oppositeIndex` and `path` so callers read consistently.

This is a pure rename. Signatures, parameter order and bodies stay as they are, including the doc comments. I am not touching the logic here. Every call site, probably in LineTracer and the border-path code, needs updating, and I still need to search for them. A test should check that each renamed method returns the same indices and paths as before on a fixed ring, including wrap-around at the ends.